Several adapters and fragments spell out the full package path of the BaseRecyclerViewAdapterHelper view holder class right in their method signatures. One screen does the same for the status bar helper. This clutters the code and differs from how other classes are imported. The wanted outcome is plain imported short names with no change in behaviour.

In BuyItemAdapter, the convert override declares its holder parameter with the fully qualified com.chad.library.adapter.base.viewholder.BaseViewHolder. The body then uses it like any other holder, calling holder.getView for the item container and the flag TextView. The same inline qualification shows up in PayTypeAdapter's convert and in the bindDataToView overrides of ArticleFragment, CheckHistoryFragment and TroubleshootFragment. SplashActivity does the same with the calls to lib.statusbar.util.StatusBarUtils. Nothing is broken; the long names are only noise.

I'll add a normal import for BaseViewHolder and shorten the parameter type. The signature then still overrides the BaseTAdapter method exactly. Before that, I still need to check whether any other class named BaseViewHolder is already imported or visible in the package, since that would make the short name ambiguous. That is probably why the full path was used. Compiling the project is the check. Behaviour does not change, so there is nothing new for a runtime test to pin down.